The music box dialog's click listeners and callbacks reach into RoomMusicBoxDialog through a large set of static helper accessors, such as getMusicBoxOnlineHotTag(dialog), getUploadPerm(dialog) and setLocalPageType(dialog, …). This makes every listener noisy and hard to read, and it adds a layer of static glue for each view and state field. I want the upload-mode tab listener, and its sibling listeners, to read and write the dialog's views and state directly. The tab-switching behaviour must stay exactly as it is now. The goal is a smaller and clearer dialog surface.

Right now UploadModeClickListener.onClick checks whether the hot tag is visible and does nothing if it is (0 is View.VISIBLE). Otherwise it notifies the local list adapter if one exists. It then shows the hot tag, makes the my tag invisible, shows the hot list, hides the my list and shows the search box. It shows the to-local button when uploadPerm is set and makes it invisible when it is not, and in both cases sets its label to "上传". Finally it stores LocalPageType.UPLOAD. Every one of these steps goes through a static accessor on RoomMusicBoxDialog that takes the dialog as its argument.

Those accessors look like plain pass-throughs to fields. TabSwitchClickListener, MusicModeClickListener, UploadStateCallback, MusicPanelShowClickListener and LocalMusicRefreshLambda use the same pattern. I plan to make the relevant fields on RoomMusicBoxDialog reachable from these classes: musicBoxOnlineHotTag, musicBoxOnlineMyTag, musicBoxOnlineHotListContent, musicBoxMyListContent, musicBoxOnlineListSearch, musicBoxOnlineToLocal, musicBoxLocalListContentAdapter, uploadPerm and localPageType, plus the layout and title views the other listeners use. Each call site will then access the field itself. I could keep the accessors and only tidy the call sites, but that keeps the indirection I want to remove. Instance getters would be an option too, but for package-local glue like this, direct field access reads most clearly. I need to check that each accessor really was a bare read or write, with no lazy init or side effect hidden in it, before I replace it.

Semantics must not change. The guard is still "hot tag not VISIBLE". The adapter is still null-checked. The permission branch still chooses VISIBLE or INVISIBLE, not GONE. The label is set on both paths, and the page type is written last. This ordering matters because MusicModeClickListener later reads localPageType to pick "上传音乐" or "本地音乐" and passes it to the adapter through setPageType. UploadStateCallback also reads localPageType == UPLOAD when permission arrives late, so it can reveal the button.

Other code has to change with this. The matching listeners need the same rewrite. The field visibility on RoomMusicBoxDialog has to allow access from these classes. The old static accessors should probably be deleted once nothing uses them. I still need to search the project for any remaining callers, because the files shown here are not all of them.

A test should pin down the following behaviour. Clicking upload mode when the hot tag is hidden produces the visibility states described above. The to-local button is INVISIBLE without permission and VISIBLE with it, and reads "上传" either way. localPageType ends up UPLOAD. A second click, when the hot tag is already visible, changes nothing. The click still works when the local adapter is null.